The label button title control in the library sets some button backgrounds through hard-coded numeric drawable ids, while its other backgrounds already refer to named drawables. Those numbers only point at the right shapes as long as the resource table keeps assigning exactly those values. Adding or renaming any drawable can silently give the left, center, or right label buttons the wrong background, or none at all. Every background in this control should refer to its drawable by name, so the selected and unselected label styling stays correct whatever else changes in the resources.

In GeneralLabelBtnTitle, the first button built at position 0 takes its background from PreferUtil.getDrawable with a raw integer. The same is true in setTextDown for the first, last, and middle text views, and for the first entry in the loop over mTextList. Next to these, other branches already use R.drawable.shape_cornor_label_right_red1 and the color calls use R.color constants. The comment above the first call says these literals only resolve while the resource table assigns those exact values. Regenerated ids can shift whenever resources are added, so the numbers are fragile. They also don't say which shape they mean.

Going by how they are used, I'll map each literal to a named drawable. For the down-state first, last, and middle buttons these are shape_cornor_label_left_down, shape_cornor_label_right, and shape_cornor_label_center. For the unselected first item it is shape_cornor_label_left_red1. I still need to open each drawable and confirm the mapping, and check that the names exist in the R class this file compiles against. Other files in the same effort are doing the same kind of replacement across activities and GeneralLabelLayout. Some of them import com.obtafen.library.R explicitly, so I'll check whether this file needs that import too. Keeping the numbers and only adding comments would leave the breakage in place, so replacing them is the real fix. Once the constants are in, the comment about literal ids no longer describes the code. It should be removed or reworded.

The branching logic itself stays as it is: first, last, and middle cases, and the existing color choices. A useful check is to build the control with one, two, and several labels. Tapping through each label should show the left-down, right, or center style on the selected one, and the matching red shapes on the others. With a single label, position 0 wins over the last-position branch, so that label should get the left shape.